The VOD product detail request class is harder to read and maintain than it should be. Its constructor hard-codes the command number as a bare literal, the response check compares the protocol error against a bare zero, and the serialization method copies the caller's buffer and a temporary string into local variables that add nothing. I want this class tidied to match the project's named protocol constants and written more directly, with exactly the same wire format and parsing behavior. The goal is clarity and consistency, so the next person editing the request layout is not misled.

Right now the constructor sets m_nCommand to the literal 9030, and parseBytes returns early when m_nRespProtErr is not 0. Both magic numbers hide meaning that the protocol layer already gives names to elsewhere. I intend to use REQ_VOD_PRODUCT_DETAIL for the command and PROT_SUCCESS for the success check. Before relying on them I still need to confirm that they resolve from this class, probably through TDProtBase, and that REQ_VOD_PRODUCT_DETAIL is 9030 and PROT_SUCCESS is 0. If either value differs, this stops being a pure cleanup and changes which command goes out or which responses get parsed.

In toBytes, ybyBuf is only another name for aybyBuf, and strTmp exists only to hold the result of TDUtility.getOSVersion() for one writeString call. I'll write straight to aybyBuf and pass the OS version inline. This does not change the order of writes. super.toBytes still runs first, since every later write moves forward from m_nOffset. After it come the 10-byte product id, two 4-byte ints, the 1-byte series order type, two more 4-byte ints, siri_chapter, then the MAC address via toBytesMACAddress, and last the 30-byte OS version. The siri_chapter branch also stays as it is: a 4-byte empty string when m_nSeriesChapter is 0, otherwise a 4-byte int. The method still returns m_nOffset as the total length.

I'm deliberately keeping the scope narrow. parseBytes has its own ybyBuf parameter and a shared counter across the player, tag, series and feedback loops. I could rework that too, but it carries real parsing logic and any slip there would corrupt the response data. The only edit in parseBytes is the named constant in the early-return check. I'm also not touching the constructor's page-size initialization. The comment there explains that it intentionally overrides the field initializers so both page sizes start at 1, and that is behavior, not cleanup.

A test should pin the serialized output byte-for-byte for a fixed request. It should cover both branches of siri_chapter, zero and non-zero, check that the returned length equals m_nOffset, and check that the command field written by the base header is still 9030. On the parsing side, one case should confirm that a response with a non-success error leaves the data object untouched, and another should confirm that a successful response is still fully parsed.